The component class that wires up dependencies is inconsistent about how it names its field-injection helpers. The fragment base class's helper is called injectViewModelFactory, but the helpers for the application and for BrowserTabFragmentNew are called setActivityInjector, setWebViewClient and so on. "set" reads like an ordinary setter on the object, which these static helpers are not. They should follow the same inject-prefixed convention everywhere, so anyone reading the wiring or calling these helpers sees one naming scheme. Behaviour, injection order and the injected values must stay exactly as they are.

Today injectDradelixApplication calls ten static helpers on DradelixApplicationMembersInjector, in a fixed order. First come the three dispatching injectors, then the tracker and surrogate loaders, then the AppConfigurationSyncer from its provider, then the Migration, the StatisticsService, the install store from statisticsSender(), and finally the NotificationRegistrar. injectBrowserTabFragmentNew first calls BaseFragmentMembersInjector.injectViewModelFactory. It then calls five helpers on BrowserTabFragmentNewMembersInjector for the web view client, the chrome client, the file chooser builder, the downloader and the download notification manager. Every one of those application and fragment helpers is named set-something, and each one does nothing but assign the argument to a field on the instance.

The problem is only the naming. The fragment path mixes two conventions in one method: the base-class helper is injectViewModelFactory, and the next line is setWebViewClient. A set prefix suggests a JavaBean setter on the target object. These are static helpers on a separate injector class that write fields directly, which the inject prefix describes better. It is also the prefix the base-fragment injector already uses.

I could go the other way and rename injectViewModelFactory to a set form. But that helper is the one already following the convention I want, and there are fewer call sites to touch if the two injector classes move to match it. I could also add inject-named helpers and keep the set ones as delegating aliases. That leaves two names for the same operation, which is the confusion I am trying to remove. So I rename the helpers outright in DradelixApplicationMembersInjector and BrowserTabFragmentNewMembersInjector, and update the calls in this component to match. Bodies, parameter types and parameter names stay as they are. That includes injectStatisticsUpdater, whose field is still named statisticsUpdater while it holds a StatisticsService. Fixing that mismatch is a separate concern.

The main thing to protect is ordering. The comment at the top of injectDradelixApplication says the three dispatching injectors are set first, and that building them is where a duplicate map key would throw, before any other member is touched. So I keep every call in exactly its current position, with exactly the same argument expression. That covers appConfigurationSyncerProvider.get(), the getters and statisticsSender() in the application, and the direct constructions of WebChromeClient2 and FileChooserIntentBuilder in the fragment. The existing comments describe what is passed, not the helper names, so they stay accurate. Only the method identifiers change.

Beyond the two injector classes and this component, I still need to search the project for any other callers of the old set names. Tests, other components or hand-written setup code could reference them, and a rename with no alias will break compilation there. That break is useful, because it surfaces every stale caller, but I want to find them all before finishing. I should also check whether any other members injector in the project still uses the set prefix. If it does, the convention will still be uneven, and it may be worth renaming it too.

For tests, behaviour should not change, so the useful checks are small. Call each renamed helper on a fresh instance and assert that the matching field holds the exact object passed in. Then run the component's application and BrowserTabFragmentNew injection and assert that every field is non-null afterwards. An existing test that already injects the application or opens a browser tab should keep passing unchanged. That, plus a clean compile of every former caller, pins down that this is a pure rename.